Several DashboardActivity fields have names that say the wrong thing. The field holding the LoadingController is called commandSender, although it only shows and hides the loading status and sends nothing. Other fields, such as the download id and the two permission launchers, are misnamed in the same way. The names should describe what each field does, so readers of the print and connect flows are not misled. Behaviour must not change.

In this print dialog click listener, the "Reset All" action, both branches of the header-checkbox toggle (sending "1" or "0"), and the print-text path all read currentActivity.commandSender. Each checks it for null and calls showLoading with UPDATING or PRINTING. The type is LoadingController, so the name is wrong: it suggests the field sends printer commands, while those are actually sent by tasks such as sendZplCommandCoroutine. Since the activity declares it as a @JvmField val, Java callers reach the field directly. Renaming it in DashboardActivity therefore breaks every Java reference, so each one has to be updated together.

I am renaming the field to loadingController and leaving the LoadingController class itself alone. At the same time, in the activity, connectionId becomes downloadId, locationLauncher (which requests READ_PHONE_STATE) becomes phoneStateLauncher, and settingsLauncher (which requests Bluetooth scan and connect) becomes bluetoothPermissionsLauncher. Other users of the old field include the update success and failure coroutines, DeviceDialogClickListener, DashboardObserver, PrinterStateUpdater and DashboardClickListener, and their comments mentioning commandSender need updating too. The null checks, the ConnectAction values and the order of calls stay as they are. Because the change is only names, a successful compile is the main check. Any existing test should still show the loading status before the ZPL or update task starts, for both checkbox states.